On the ant settings screen, the four bottom switches (income, post news, need filter, allow share all) send their new value to the server. Whatever happens to that request, nothing changes on screen. If the call fails or the server rejects it, the switch still shows the state the user picked, even though the server never stored it. The user gets no word that anything went wrong. When a toggle is not accepted, it should go back to its previous position and the user should see the reason. The separate "open work" request should also report its failures instead of failing silently.

Right now each of the four switch listeners in `init_click` works out an `is_check` value and enqueues a Retrofit call. For the income switch that value is 1 or 2, and for the other three it is 1 or 0. Both `onFailure` and `onResponse` are empty. A comment on the income switch even says failures and responses are ignored, so the switch stays wherever the user put it. The server's answer has no effect on the screen, so what the UI shows and what the server stored can drift apart with no sign to the user. The earlier `AntHome_AntHomeUpdateIsOpenwork` call further up has the same kind of empty `onFailure`.

The fix is to undo the visual toggle when the request fails or the server answers with a `ret` other than 200, and to show a message. Undoing it is the tricky part. Setting `isChecked` on the button fires `onCheckedChanged` again, which would send a second request with the reverted value. That could bounce back and forth if that request fails too. So I detach the listener, flip the state, and reattach the same listener.

To reattach it I need a reference to the anonymous `OnCheckedChangeListener` from inside the nested `Callback` object. Inside the callback, `this` means the callback, so I capture `val listener = this` in `onCheckedChanged` before enqueueing. All four switches repeat the same steps, so I put them in one private helper on the activity. It takes the nullable `CompoundButton`, the listener, the `isChecked` value the user chose, and the message, and sets the button back to `!isChecked`. I considered using `buttonView` and a flag field to suppress the callback instead of detaching the listener. That adds shared state across four switches, so detach-and-reattach is simpler and stays local. The message goes through the existing `Show_toast.showText`, passing `this` as the context.

For the success test I use `response.body()?.ret != 200`. A null body, such as from an HTTP error status where Retrofit leaves `body()` null, then also counts as failure and reverts. In that case the message is null, so the toast may get a null string. I still need to check that `Show_toast.showText` accepts a nullable message, or change it so it does. The same goes for `t.message`, which can be null. Retrofit on Android normally delivers callbacks on the main thread, so touching the view there should be fine, but I want to confirm nothing in `antModel` uses a custom executor.

One edge case: if the user toggles quickly twice, two requests are in flight. A late failure of the first one reverts to `!isChecked` of that first change, which may not match what the user now sees. I'm not solving ordering here, but it's worth keeping in mind. If the activity is finishing when the callback lands, the toast and the view change target a dead activity, which is mostly harmless. For the open-work call I only add a toast in `onFailure`, since its response handling already exists.

Tests should cover these cases. A failed call, and a body whose `ret` is something other than 200, each put the switch back to its previous state and show the message. The revert does not trigger another request. A `ret` of 200 leaves the switch where the user put it. A null body reverts as well. The income switch should still send 2 for off, while the other three send 0.